The hand-maintained image banner section binding calls and overrides data binding methods under short, unclear names: `u0`, `G`, `R0`, `L0`, `v`, `Y0`, `n0`, `q0`, `u1`, `x0`, `W0`, `Z0` and `I`. These do not match the public `ViewDataBinding` API. As a result the class does not reliably build or hook into the framework's rebind cycle, and it is hard to review.

The binding should use the standard data binding method names throughout. Its behaviour should stay the same: the same variables, dirty flags, skeleton handling and view updates. It should also read consistently with the sibling binding classes being cleaned up alongside it.

Today this binding extends `DdpImageBannerBinding` and is written against method names that are not the ones `ViewDataBinding` exposes. The constructor builds its bindings array through `ViewDataBinding.u0`. The bind pass is an override called `G`, and it unboxes the top and bottom spacing through `R0`. Other work goes through further short names:
- it drives the included skeleton with `I`,
- it requests a rebind with `L0`,
- it notifies a property with `v`,
- it registers the contained skeleton binding with `W0`,
- it tags the root with `Z0`.

The lifecycle, pending-bindings, invalidate, variable and field-change hooks are likewise overrides named `Y0`, `n0`, `q0`, `u1` and `x0`. Because these carry `@Override`, they only compile if a supertype declares those exact names. Even then, the framework's own entry points (`executeBindings`, `invalidateAll` and so on) would probably never reach this code.

The names are also inconsistent across sibling bindings. The saved-container binding spells `safeUnbox` as `U0`, while this one uses `R0`, and both call the same intended operation. That alone tells me the short names cannot be trusted as a stable mapping. The fix is to use the real API names everywhere:
- `mapBindings`
- `executeBindings`
- `safeUnbox`
- `executeBindingsOn`
- `notifyPropertyChanged`
- `requestRebind`
- `setLifecycleOwner`
- `hasPendingBindings`
- `invalidateAll`
- `setVariable`
- `onFieldChange`
- `setContainedBinding`
- `setRootTag`

I also want `sIncludes.setIncludes` in place of `sIncludes.a` in the static initializer. The generated `NormalShippingGroupBindingImpl` uses most of this set of names, so it is a good reference.

An alternative the code invites is a thin shim: keep the short names and add forwarding methods that call the real ones. I reject it. The overrides must match the framework's method names to be invoked at all, so a shim would not fix the hooks. It would also leave two vocabularies for readers to reconcile.

The change has to be purely a renaming, so I keep every value exactly as it is:
- The include table keeps the skeleton layout at root slot 0, stored in binding slot 4 of 5.
- `invalidateAll` still sets `mDirtyFlags` to `0x8L`.
- The banner-state setter still ORs in `0x4L`, notifies property 49 and calls `super.requestRebind()`.
- `setVariable` still dispatches id 49 to `setImageBannerState`.
- `onFieldChange` still routes local field 0 to `onBannerDataChanged`.

The skeleton must keep being forwarded everywhere it is today. `setLifecycleOwner` passes the owner to `mSkeletonBinding`. `hasPendingBindings` returns true if the skeleton has pending work. `invalidateAll` invalidates the skeleton before requesting a rebind. `executeBindings` ends by running `executeBindingsOn(mSkeletonBinding)`. `setContainedBinding` must still run before `setRootTag` and the initial `invalidateAll` in the private constructor.

The same cleanup is needed in the other hand-written bindings. The saved-container binding is one. The sale product card is another, and there the handler interfaces also need to resolve to the listener types' actual names. Anything else that called these methods by their short names will need a look, so the whole project compiles together.

A test should pin down the following:
- Constructing the binding on an inflated layout does not throw.
- Setting an `ImageBannerItem` and running `executePendingBindings` applies the spacing, the loading visibility, the carousel item and the banner data to the views.
- After `invalidateAll`, `hasPendingBindings` reports true, including when only the skeleton is dirty.
- `setVariable(49, item)` returns true.
- A lifecycle owner set on the section reaches the skeleton binding.
- Null state or null spacing values unbox to zero through `safeUnbox` rather than failing.